Flicking right on the toolbar runs the function assigned to flick-down, and flicking down runs the one assigned to flick-right. The secondary toolbar has the same swap. Each flick should run the function set for that direction, so users' own assignments behave as they expect.

In ToolbarListener.onViewPressedAt, the dir switch treats 0 as up, 1 as right and 2 as down, and the Javadoc says the same. FlickableTextView, which reports the direction, numbers them up, down, right, left. So case 1 fires cursorFlickRightPosition for a downward flick, and case 2 fires cursorFlickDownPosition for a rightward one. Up (0) agrees with that numbering and needs no change. Left (3) probably does too, but I should confirm it. The history clear before the switch stays where it is.

I could renumber FlickableTextView instead. That would shift the meaning of dir for every other ViewEventListener, though, so I'll keep the emitter as it is and swap cases 1 and 2 in the listener. The Javadoc gets the corrected order and names FlickableTextView as the source. SecondaryToolbarListener carries the same mismatch and needs the same fix. A test should drive each direction through the view and check that the matching function runs, not just the listener called directly with 1 or 2.